SettingsSectionLambda, the restart lambda for InputMethodStatus, has field and parameter names that mislead. They are `section`, `index`, `content`, `i`, `i2`, `obj` and `obj2`, and they do not say what the values are. Renaming them to match their meaning, in line with the neighbouring settings lambdas, makes the recomposition path readable. Behaviour must not change.

Today the class stores an AppPrefs as `section`, an int as `index` and a Function1 as `content`, and it forwards them to SettingsScreensKt.InputMethodStatus. At the first-page call site in VkeyPageContent, those arguments are the app preferences, a refresh key computed from a refresh count plus a change count, and an item-click callback. So `index` and `content` describe the wrong things. The fourth constructor int is the changed flags of the call being restarted, and it is ignored. `invoke` takes untyped `obj`/`obj2`, only null-checks the Integer, and always passes updateChangedFlags(393). I will name the fields `appPrefs`, `refreshKey` and `onItemClick`, and the trailing constructor parameter `changed`. I will call the invoke parameters `composerArg`/`changedArg`, matching SettingsScreenLambda, and reword the doc comment to say what the ignored int is.

I will inline the `$changed` local into the call, since it is only a constant flag computation. I considered starting to use the incoming `changed` instead of 393, as EmojiItemClick does with `changed | 1`. That would change behaviour, so it stays out. The fields are public, so any other reader of `section`, `index` or `content` still needs a look and must be renamed too. A test should check that invoking the lambda still calls InputMethodStatus with the same prefs, key and callback, and with updateChangedFlags(393), whatever changed value is passed.